The stroke-rendering branch of ComposeLambdaDispatcher still refers to the old brush and colour-filter types. It needs to use the project's current solid-colour brush and tint filter types, so that a solid brush still gets its alpha-forced colour filter and this file compiles against the renamed API.

In the branch where the shape is not filled, the code checks whether the brush is a SolidBrush. If it is, it takes the brush's color, forces the alpha to 1 with ColorComponents.withAlpha, builds a ColorFilterParams with mode 5, and sets bitmapConfig to 1. Otherwise the filter is null. The comment says the filter and the bitmap config must change together. The brush and filter types this code names have probably been renamed elsewhere to SolidColor and TintColorFilter. That means both the instanceof check and the cast are now targeting the wrong names.

I'll swap in the new type names for the local declaration, the instanceof check, the cast and the constructor, and leave the logic as it is. The alpha forcing, the mode value 5, the bitmapConfig values and the pairing with filter stay unchanged. I still need to confirm that SolidColor exposes a color field and that TintColorFilter takes the same (long, int) arguments. A test should check two things: a solid brush still produces a tint filter with alpha 1 and config 1, and any other brush gives a null filter.